The group settings screen opens but does nothing useful. It shows no group name, intro, ID, member count or member strip. The join and exit buttons do nothing. The mute, ad-limit and join-verification switches neither show the real state nor respond to taps.

Users reach this screen from the group list. They need to see who is in a group, join or leave it, and, as owner, manage its settings. The screen should load all of this for the given team ID. The action button should match the viewer's role: dissolve for the owner, exit for a member, join for everyone else. Joining or leaving should update the count and the button. Each switch should reflect its current value and flip when tapped. Tests should lock all of this down.

In GroupSettingActivity the data methods are empty bodies: setTeamData, getTeamMemberList, getTeamInfo, joinGroupAction and exitGroupAction. The layout already has groupAction and groupAvatar wired to the activity as click listener. Nothing loads group info from the apigroup endpoint, nothing fills the title, intro or ID views, and the member RecyclerView stays empty. The three switch ImageViews are never looked up or given a listener, so they cannot react. The screen is a shell, and none of it is covered by GroupPmTest.

For the data I want to reuse ChatData.MessageBean instead of adding another bean. Members are parsed into that type already, and group info comes back as one JSON object of the same endpoint family. I'll add tname, intro, owner, member, mute, ad_limit and verify to it and note in its doc that the settings screen uses it for both. A separate type would be tidier, but it would add another parse path for little gain. getTeamInfo posts ac=info with the tid, and getTeamMemberList posts ac=member. The member call sets memberCount to the list size plus "人" and either creates GroupMemberHAdapter or updates it.

setTeamData decides the action from the role. If the logged-in member_uid equals owner, the button reads 解散群聊. If member is "1", it reads 退出群聊. Otherwise it reads 加入群聊. userProfile may be null, so that check must come first, and a logged-out viewer falls through to join. Each switch is on only when its field is the string "1". The image is set to bbs_block_open or bbs_block_close. Join and exit are the same request with a different ac. I plan to route both through one helper that takes whether it is a join, then reload info and members so the count and button update in place. Switch taps need their own click branches that post the new value and swap the drawable. Mute is probably stored per member row rather than on the group, while ad_limit and verify belong to the group. The server side of these calls still needs a look to confirm that split.

The tests should cover four paths, each against the fake server state. First, opening settings from the GroupListActivity fragment's list lands on GroupSettingActivity. For group 1 it shows the name 牛帮官方悬赏群, the intro 官方发布的悬赏任务, 群ID：1, 2人, both member names and 退出群聊 for user 13800000002. The ad switch should be on and mute and join off. Second, an outsider (13800000001) taps the action and gets the toast 加群成功, a chatGroupMembers row for uid 1001, 3人 and the button switching to 退出群聊. Third, a member exits and gets 已退出该群, no row for 1002, 1人 and 加入群聊. Fourth, the owner (10000000001) sees 解散群聊 and taps all three switches. Then the owner's member row (uid 1004) should have mute "1", the group ad_limit "0" and verify "1", with the drawables matching.

To read a switch's state I'll compare the ImageView drawable's resource id through Robolectric's shadowOf and getCreatedFromResId against bbs_block_open. There is no text to read on these switches, and this checks exactly what the user sees. A small helper keeps the assertions short, and a second helper starts the activity with teamID "1".

The test file needs the extra imports: assertFalse, assertNull, shadowOf, Activity, ImageView and GroupSettingActivity. The owner test reads the group back through the existing groups() helper, and the fixture must already hold the values the assertions expect.